The ride information shown on the safety sheet (booking number, driver name and phone, plate, origin and destination) travels through the booking screen, emergency contacts and report screens under several unrelated, unclearly named types. The sheet should receive one clearly named ride value everywhere, so the screens agree on what they pass and no cast can mismatch.

Today the branch-1 constructor of BookingScreenContent takes its help argument as help.HelpCallbacks, and the emergency-contacts call casts onStepChange to help.HelpCallbacks. Meanwhile UiHelpers builds the value from the session number, the three texts and the origin and destination names through q.w_2, and showSafetyDialog takes a q.w_2 state. SurfaceLambda expects HelpContent, ScreenContentLambda expects ContactSafety, and ReportScreenFunction holds a HelpNavigator. If these are really distinct classes, a cast could probably fail at runtime, and in any case the names hide that one ride record is meant.

I'll add a single immutable ride-details class in app.help, with equals and hashCode over all six fields, and switch every one of these parameters, fields and casts to it. That is clearer than patching each cast on its own. I'll keep the parameter name helpCallbacks to keep this step small. Only bookingId is expected to be non-null, so the other fields must stay nullable. Alongside this, UiHelpers needs the typed HelpViewModel and its uiState. A test should check that the value built in UiHelpers reaches showEmergencyContacts and showContactSafetyActions without a cast error, and that equality covers every field.